When a click on a native ad is reported to the server, the batch id sent is always the most recent native show's, whatever position the click came from. A click at a position that showed earlier then carries another position's batch id. The report should use the batch id of that position's own last native show, and keep the current fallback for ids that have no entry.

In the click-reporting block, tempbatchid_ys starts as batchid_ys, the latest native show's batch id. There is already a call to NativeAdvertisingIdbatchid_ys.containsKey(adid+""), but its result is thrown away, so the per-position map never takes effect. That is the whole bug. The map probably holds the batch id of the last show at each id, but what fills it still needs a look.

The fix is to act on that check. When the map has adid+"", I use its value for tempbatchid_ys. Otherwise I keep batchid_ys, so ids with no entry still send what they send today. I also rewrite the comment to state both cases. A test should show two native ads at different positions and then click the first one. The batchid sent should be the first show's. A click on an id missing from the map should still send the latest batch id.